The search results callback and the other network response handlers implement an unclear interface, e0.o_2.b, with a one-letter method a. Nobody can tell what it is without digging. They should implement Volley's standard response listener so the code is readable and matches the HTTP library the app is built on.

SearchResultsCallback currently implements o_2.b from e0 and overrides a(Object). The method casts the object to a String and, when it is not null, parses it to fill the search fragment's results. The contract behind o_2.b is unclear. From how these handlers are used, it is probably the success callback that requests call. I'm replacing it with com.android.volley.Response.Listener and renaming the override to onResponse, keeping the raw Object parameter. Keeping Object rather than making it Response.Listener<String> leaves the existing String cast and body untouched, so the handling logic stays the same.

The same swap has to be applied to every other handler implementing o_2.b, such as PinCheckCallback, LiveChannelsCallback and the empty listeners. Any code that builds requests and passes these objects, and any direct calls to a(...), must also move to Volley's types. Otherwise the project will not compile. A test should check that a search response delivered through onResponse still fills the fragment's results.